The activity class that draws the map and compass radar has several misleading names. The public SensorManager field is called theSensor, although it is a manager and not a sensor. The compass target coordinates are called compass_target_xE6 and compass_target_yE6, but they hold latitude and longitude, and the drawing code needs a comment to say so. The location handler is misspelled CurrnetLocationHandler, and a local intent is called resultValue2 when there is no first one. These names should read correctly so the radar math is easy to follow. Behaviour must stay exactly the same.

Right now the activity keeps a public static SensorManager called theSensor. It is assigned from getSystemService(SENSOR_SERVICE) in setup, and the magnetic-field and accelerometer listeners are registered on it at SENSOR_DELAY_UI. The compass target is stored in two static ints, compass_target_xE6 and compass_target_yE6, parsed from slatE6 and slngE6 when the compass animation starts. The radar drawing code then has to explain in a comment that "x" is actually latitude and "y" is longitude. That is backwards from how target_x and target_y are computed on the very next lines, where target_y comes from the latitude difference and target_x from the longitude difference. The mismatch is a trap for anyone reading the radar code.

The cause is plain naming drift, not a logic fault. The values are correct: distance() gets lat then lng, target_y is the negated latitude delta because screen y grows downward, and target_x is the longitude delta. Only the names lie. I'll rename the fields to compass_target_latE6 and compass_target_lngE6 so they match the slatE6 and slngE6 they come from. With the names doing the work, the comment only needs to explain the sign flip on y, and the sentence about which field holds what can go.

For the sensor field, sensorManager is the obvious name because it matches the type, though it does not follow the existing this_lm style for LocationManager. I could make it private, but it is public and a test reads it through shadowOf(LocationView.theSensor) to check that the listener is gone after destroy. So I keep it public static and only rename it, and update that test reference to LocationView.sensorManager. Changing its visibility would be a separate decision with its own consequences.

CurrnetLocationHandler is a misspelled instance field, and it is also capitalised like a type. I'll rename it to currentLocationHandler, following normal field casing. Three places build a CurrentlocationThread with mContext and this handler: the initial location animation and the two network/GPS status paths. All three need the new name. The CurrentlocationThread class name itself has odd casing too, but renaming a class touches another file and its constructor callers. I'll leave it for now. In the app-widget configuration path, resultValue2 becomes resultValue. It is only a local, used for putExtra with EXTRA_APPWIDGET_ID and setResult(RESULT_OK, ...).

The risk points are references outside this file. sensorManager and the handler could be used elsewhere. The compass target fields are private static, so only this class can touch them. theSensor is public, so I still need to search the project for any other caller besides the test. A missed reference simply fails to compile, so the build will catch anything I overlook. The parse order stays the same: the integers are still parsed after startAnimation, and a malformed string would still throw at the same point.

The existing JobsTest assertion is the check to keep. After pause, stop and destroy, the sensor manager must no longer hold main.sensorListener. With the reference renamed, that still proves that registration and unregistration go through the same manager. A useful extra check would pin the radar direction: a target north of the current position should land above centre, and one to the east should land right of centre. That guards the lat/lng meaning the new names now state.